Remuxing a recorded video leaks native media resources whenever something goes wrong. If reading the temp file or writing the MP4 output throws, the extractor is never released and the muxer is never released in any case. Repeated failed remuxes can exhaust native handles. Both should always be freed, whether the remux succeeds or fails.

Right now RemuxAction creates the MediaExtractor and the MediaMuxer inside the try block. It calls mex.release() only after muxer.stop() on the success path, and it never calls release() on the muxer at all. An exception from setDataSource, addTrack, start, a sample read or write, or stop jumps to the catch, which only sets ok to false and prints the trace. The native objects then stay alive until finalization. I move the extractor's construction before the try and declare the muxer as null there, so a finally block can reach both. The finally releases the extractor unconditionally and releases the muxer only if its constructor got that far.

The failure path still sets ok to false, and the existing check then deletes the partial output file. That cleanup runs after the finally. A test should make the muxer or extractor throw partway through and confirm that both are released and the output file is gone. The VideoFileSource extractor handling gets the same treatment.